VideoSaveActivity uses the raw number 19940430 as the "cmd" extra that marks an add-new-device broadcast, both when sending it and when filtering it in its receiver. Readers cannot tell what the number means, and it can drift from the value other components expect. The code should refer to the shared add-new-device command value by name, with no change in behaviour.

Today sendADDNEWDEVICE puts 19940430 into the FT_LLIPCRECEIVER broadcast as "cmd", and the LLIPCReceiver in this activity skips any intent whose cmd equals that same number, so it only checks the "mac" field on other broadcasts. Because the value is duplicated as a literal in two places, a change on either side would quietly break the pairing. I plan to reference ContentFragment.ADD_NEW_DEVICE in both spots rather than add a local constant here. ContentFragment is probably the one reacting to this command, so keeping one definition there keeps sender and receiver in agreement. I still need to check that the constant is accessible from this activity and that its value is 19940430.

The same cleanup of literals is happening across the other classes, so this fits that pattern. Nothing else here should change. A test should confirm that the sent broadcast still carries cmd 19940430 and that the receiver still ignores it while still acting on other cmds with a matching mac.